On the create settlement account screen, if loading the list of banks fails, the spinner disappears and the form never shows, leaving a blank screen with no explanation. Users should see the form, be told what went wrong, and get an easy way to retry.

Right now getBankProviders calls syncGetGHQRBanks and hides the progress spinner on every outcome. Only SyncState.Success parses the banks, calls initArgs and shows formLayout. Everything else falls into the empty else branch. So Failed, Error and NoInternet all leave the user staring at nothing, with no hint that anything happened. I'll give those three states their own branch. It shows formLayout and opens a CustomErrorDialog saying the bank list couldn't load. When the dialog is closed, it shows the spinner again and calls getBankProviders to retry.

I'm keeping the retry on the dialog's close callback, not adding a separate button to the layout, because that dialog is already available. The else branch stays for any other states. Initially I wanted to keep the form hidden on failure, but I'll show it anyway so the screen isn't empty. Since bankProviders and initArgs aren't set on failure, I still need to check what the form does with no banks loaded. Each repeated failure opens a new dialog, which is probably fine because the user triggers each retry. A test should check that a failed load shows the form and the dialog, and that closing the dialog shows the spinner and requests the banks again.